In AdManagerImpl's ready callbacks for reward video and interstitial ads, a manager object goes into a local variable that is used once and then passed straight to adapter.onAdReady. I'd like that simplified so the callbacks are easier to read, with no change in behavior.

Right now, when a reward video ad is ready, the callback reports an event if it needs to. Then, if adapter is non-null, it builds a RewardVideoAdManager from ad and adapter and stores it in a local called adManager. Its only use is as the first argument to adapter.onAdReady, with adParams and isCache. The interstitial path works the same way with InterstitialAdManager. Neither local is read again, so it is just noise, and the repeated name adManager in both callbacks doesn't help. I'll inline the constructor call into the onAdReady argument in both places.

The null check on adapter stays as it is, so the manager is still only built when there is an adapter to receive it. The constructor arguments and the order of evaluation are unchanged too, and so is the reportAdEvent call just before. Nothing outside these two blocks needs to change. A test should confirm that onAdReady still receives a manager of the right type wrapping the same ad and adapter, along with the same adParams and isCache values.